When saving the selected product images to the gallery for a WeChat Moments post, the screen always reports success. It does so even when nothing is selected or some images fail to save. Users should see a clear "image save failed" message in those cases. Success should only be shown when every selected image is actually saved.

Right now saveImagesTask walks over getSelectedPositions() and loads each bitmap. It saves each one, sleeps a second, and logs "保存成功" when the returned imageFile is non-null. A null result is simply ignored. Afterward it unconditionally posts onSaveFinished() to the main thread. So a failed save, or an empty selection, looks identical to a full success. The user may then go to WeChat expecting images that aren't in the album.

I'll capture the positions once into a local, so the emptiness check and the loop use the same list. I'll count null results as failures. On the main thread, if the list is empty or any save failed, I dismiss the loading dialog and toast "图片保存失败"; otherwise I call onSaveFinished() as before. A partial failure counts as failure, which is deliberately strict. A test should cover three cases: an empty selection, one null save among several, and all saves succeeding.